The test comments in the share dialog tests point to tracker numbers such as "issue 53". Readers without that tracker learn nothing from them. The comments should describe the expected sheet layout in plain words, so each test explains itself.

In LoftAuctionShareDialogTest, the comment above the layout checks opens with "issue 53:" before it describes the layout: one row of targets with the mark over the word, and 取消 under them at the foot instead of first with the targets stacked. The description is the useful part. The issue number only ties the comment to a tracker entry that may not stay meaningful, so I drop the prefix and keep the wording the same. Other files probably carry similar prefixes, and I will sweep them in the same way.

I won't rewrite the description or move it. It already matches what the assertions check: the test waits until qq_zone has a height and then calls assertOnOneLine on weichat_friend, weichat_friends, qq_friend and qq_zone. No code behaviour changes, so the existing assertions stay as they are and need no new test. The only check is that the test still compiles and passes unchanged.